The click handler for the event-type filter menu names its two key locals `typeEvents` and `typeList1`. The first is the "all" entry and the second is the clicked item, not a list. These names make the selection rules hard to follow when reading or changing them. Rename them to say what they hold, with no change in behaviour.

In `onEventTypeItemClick`, the first element of `eventTypeList` is the "all" menu entry (the comment says 全部), and the element at `position` is the item the user tapped. The current names, `typeEvents` and `typeList1`, suggest a collection and an arbitrary numbered list, so every branch reads awkwardly. The branches check whether the tapped code is 44444444, toggle `isSelect`, and clear the "all" entry when a specific type is picked. I am renaming them to `allType` and `clickedType`. That matches the existing comments, which already talk about "the all entry" and choosing a type.

This is only a rename. The conditions, the `filterList.size > 1` guard, and the `Integer.valueOf` calls that make sure `remove` works by value and not by index all stay exactly as they are. I considered pulling 44444444 into a named constant, but that would spread the change further than the naming problem calls for. Both locals are declared inside the function, so no other file needs to change. Any existing tests of the filter selection should pass unchanged. They are worth re-running: tapping "all", deselecting the last remaining type, and picking a type while "all" is selected.